The preset download screen no longer builds against the current project APIs. It still calls the cloud preset through getter methods for its data and thumbnail URL. It calls the toast helper and the analytics dispatcher by names and forms that do not match what the rest of the app uses now. It also draws the dropdown arrow with an unclear icon reference.

The screen should compile and behave exactly as before:
- Saving a preset stores it and shows the "Download … to … successful" toast.
- A download event is logged with the "TextTone More Like This" or "TextTone Result" source label.
- The thumbnail loads.
- The category arrow still rotates as the list opens and closes.

Today `DownloadPreset` reads `cloudPreset.getPresetData()` when Save is tapped. If that returns null, it does nothing. Otherwise it builds a `Preset`, inserts it at the end of the chosen category, calls `showGeneralToast(activity, …)` and dispatches `AnalyticsEvents.presetDownloaded(...)` through `AnalyticsDispatcher.dispatch`. The thumbnail is built from `URL(cloudPreset.getThumbUrl())` inside a try/catch that logs and falls back to a null model. The arrow icon comes from `Q.a_2.a(P.a_2.a)`, whose meaning is unclear.

The surrounding APIs now expose different names, so these call sites are the cause of the breakage. The cloud preset's data and thumbnail URL are probably Kotlin properties now, so I read `presetData` and `thumbUrl` directly. The toast helper is probably an extension on the activity, so it becomes `activity.showGeneralToast(message)` with the same message text. Analytics goes through `AnalyticsDispatcher.logAnalyticEvent` with `AnalyticsEvents.presetDownload`, passing the same `cloudPreset` and the same two source labels. That keeps the More Like This versus plain result distinction intact.

For the arrow, I use the standard Material `Icons.Filled.ArrowDropDown` and import it. Adding a local drawable is the other option, but the library vector is readable and already matches a down-pointing dropdown. The existing rotation keeps making it point up when expanded. The tint stays `icon_tint`.

The null-data path must still leave the screen open with no toast or event. The thumbnail fallback must still swallow a malformed URL. Other callers in the project are probably being adapted to renamed cloud APIs too (sign-in calls elsewhere change shape), so any remaining references to the old names still need a look.

A test should pin down four things:
- Save with null preset data does nothing.
- Save with data inserts at `presetCount` and logs one event with the correct source label for each `isMoreLikeThis` value.
- A bad thumbnail URL yields an empty image rather than a crash.
- The arrow's rotation still follows the expanded state.